The view-binding classes for the list adapter holders resolve their views through `Utils.c` and `Utils.b`. From those names alone a reader cannot tell what each call does. These should read as what they are: lookups for a required view, with or without a cast to a given type. That makes binding failures easier to follow, and the same should hold across every binding class.

In the `TextHolder` binding constructor, `editET` comes from `Utils.c(source, R.id.edit, "field 'editET'", EditText.class)`. `topLayout` and `bottomLayout` come from `Utils.b` with only an id and a description. The call shapes tell the two apart: `c` takes a class and returns a typed view, and `b` returns a plain `View`. Both pass a "field '…'" description, which probably feeds an error message when the view is missing. So `c` is the required-and-cast lookup and `b` is the required-only lookup. I'll call them `findRequiredViewAsType` and `findRequiredView`, keeping the argument order and description strings exactly as they are.

Renaming only in this file would not compile unless `Utils` itself exposes the new names. So the `Utils` helper needs a look, and every binding class that calls `c` or `b` has to switch together. That covers the `ImageHolder` variant, the Used and PublicRequest holders, and the detail activities. A test should confirm that binding inflates a layout containing `edit`, `top` and `bottom` and fills all three fields. It should also pin down that a missing id still fails with the field description.